The dialog's fade-in and fade-out animations call ObjectAnimator methods through names like a_ and a, which the standard animation API does not provide. The dialog should fade its background over 200 ms with the normal animator methods, so the code compiles and stays readable.

In startEnterAnimation and startExitAnimation, the background alpha animator is built with ObjectAnimator.ofFloat, which is the normal factory. The next two calls, however, are a_(200) and a(). Those names are unclear. From how they are used, a_ sets the duration and a() starts the animation. The same pattern appears in other screens, where a_ also takes durations. That makes me fairly sure of the mapping, and the standard names are setDuration and start. The scale animation that follows uses the plain Animation API and needs no edit.

I am keeping the 200 ms value and the alpha ranges as they are: 0 to 1 when entering and 1 to 0 when exiting. This way the behaviour does not change. The other fragments and views with the same calls, such as setStartDelay, playTogether and addListener, need the same kind of renaming. Listener overrides must become onAnimationEnd, onAnimationStart and so on, or they will not compile or will never be called. A test should check that showing and dismissing the dialog animates the background alpha over 200 ms.